The topic web bridge that handles taps coming from the topic web pages no longer builds or behaves correctly. The live topic detail screen now lives in the Kotlin activity package and is opened through its companion, so the old static entry points the bridge calls are gone. The wrong-book detail launches pass the untyped host, which doesn't match any start-for-result overload. The "view report" action targets the report activity's companion class rather than the activity, so the report screen can't open. Tapping English or math topics, wrong-book items and the report link should all reach the right screens again.

Right now the bridge opens a live topic by calling static start methods on LiveTopicDetailActivity from the old ui.activity package. It opens wrong-book details by handing the generic `host` field to AppUtils.startActivityForResult with request code 104. It opens the report by passing `ReportAndAnalysisActivity.Companion.class` to AppUtils.startActivityWithBundle. Each of these has drifted away from the code it calls.

LiveTopicDetailActivity is now a Kotlin class under the ktx.activity package. From Java, its factory functions are reached through `Companion`, so I switch the import and call `LiveTopicDetailActivity.Companion.launchEnglish` and `launchMath`. I keep the same item, subjectId and isFromWrongBook arguments. The English-versus-math branching and the early return on the first matching topicId stay as they are.

The `host` field is typed by a generic parameter, so the compiler can't choose between the Activity and Fragment overloads of startActivityForResult. In the category handled near the top of the switch, a local `activity` is already available, and I use it. That is probably the same object the rest of that flow works with, but I still need to confirm where it comes from. In the later category that repeats the category 2 flow, the bridge is driven from a fragment, so I cast `host` to Fragment. The result for code 104 then comes back through the fragment's onActivityResult, not the activity's. If that branch can ever be reached with an Activity host, the cast throws a ClassCastException. I need to check every caller that builds the bridge for that category.

I could instead change the generic bound of `host`, or add an overload in AppUtils that takes Object and dispatches by type. I'd rather not widen a shared utility or retype a class parameterised over T and M for two call sites. The sibling ExamTopicWebBridge gets the same treatment: an explicit (Activity) cast in one spot and `activity` in another. Keeping the two bridges consistent makes this fix easier to follow. The report fix is simpler. `Companion.class` is a valid Java class literal but not an Activity, so the intent points at nothing launchable. Using `ReportAndAnalysisActivity.class` is the intended target, and the examId and currentItem 0 extras stay unchanged. ExamTopicWebBridge has the identical report line and needs the same correction.

The other files need small touches too. One activity needs an explicit import of the app's R class. AgentWebFragment's companion is being renamed, and any Java caller that referenced the old companion name has to be updated, so I still need to search for uses. Tests should pin down several behaviours. The report action must start ReportAndAnalysisActivity with the examId extra. A matching English topic must launch the English detail and a matching math topic the math one. The wrong-book path must start WrongBookDetailsActivity with request code 104 from the correct host, so the result is delivered to the fragment in the fragment-hosted category.